The view-model factory for the embedded payment sheet types its scope parameter as `tw.a0_2`, a name that says nothing. Both `newInstance` and `get()` should use the real coroutine scope type, `kotlinx.coroutines.CoroutineScope`, so readers and callers can see what the factory accepts and builds from.

Right now `EmbeddedSheetViewModel_Factory` imports `tw.a0_2`. `newInstance(EmbeddedSheetComponent, a0_2)` takes that type, and `get()` casts the scope provider's result to it before building a new `EmbeddedSheetViewModel`. Every other use in this area is switching to `kotlinx.coroutines.CoroutineScope`. That includes `DaggerEmbeddedSheetComponent.getViewModel()`, which casts to it directly. So the factory has to agree with the view model's constructor, or it will not compile. I will change the import and replace the type in both the parameter and the cast. Nothing else in the factory changes.

Another option would be a type alias, like the Kotlin files that import `CoroutineScope as a0_2`. Java has no import aliases, though, and an alias would hide the type anyway, so I use the plain name. `newInstance` is public, so any Java caller that passes an `a0_2` still needs a look. A compile of the Dagger graph should confirm that the factory and `getViewModel()` both build the view model with a `CoroutineScope`.